Connection handlers across the app test `msg.what` against the bare number 10001 to decide whether a server request succeeded. This magic number is repeated in many activities and views, which makes it hard to read and easy to mistype. Success checks should use one shared, named meaning instead.

In this activity's handler, replies from `ConnectFacebookEvent` or `ConnectSinaEvent` go on to XML parsing only when `msg.what` equals the literal 10001. Other handlers use the same number, either with `==` to enter the parse branch, with `!=` to return early, or as a `case` label in a switch. Nothing ties the number to its meaning, so a typo would quietly turn a success path into "ignore". I'll name it once as `SUCCESS` on the `ConnectionEvent` class in the connection event package. Each handler then refers to that name and imports `ConnectionEvent`. The constant has to be a compile-time `static final int` set to 10001, because the switch needs a constant label and the stored value must stay the same.

The control flow doesn't change. The comparison is the same one, just written with a name. Besides this file, every other handler that compares against 10001 needs the same edit, in both the bellero and the dorlenor packages. The dorlenor side probably has its own `ConnectionEvent` that also needs the constant, and that should be checked. A small test should assert that `ConnectionEvent.SUCCESS` equals 10001, and that a 10001 reply still reaches the parsing branch.